Some tests log in as a different user by driving the Login screen by hand: they type the email, type the password and tap submit. The base class only offers a login for the default rep. Tests that need another account should be able to log in just as briefly.

In InteractionsTest, teamPickerWithNoTeamSaysSo starts Login, types "north@books.example" and "north1", taps btnSubmit and then takes next(login). That is the same sequence CrmTestBase.login() already runs, except the credentials are fixed to "rep@books.example"/"secret". SessionTest does a variant of it through submit(...) for rep2. The duplication exists only because the helper cannot take credentials.

I'll add an overload on CrmTestBase, login(email, password), that holds the shared sequence, and have the no-argument login() delegate to it with the default rep. This keeps every existing caller working. The call sites then collapse to one line. Here that means the direct Login reference and its import go. Passing the result straight into open(..., 2, "Green Valley School") keeps the behaviour the same, because it returns the same MainActivity that next(login) did. The tests themselves should pass unchanged. That shows the overload drives the screen the same way as the inline code did.